Several activities, including the station info screen, compare title-bar click values and request codes against bare numbers such as 1 and 15. A reader cannot tell what those numbers mean. I want them replaced by named values so the intent of each check is clear and the code is easier to maintain.

Right now onTitleBarClickListener takes a parameter called direction. It switches on it and calls finish() only for case 1. Both getParams and success compare requestCode against the literal 15 to recognise the station-info request. The code works, but the names are misleading: the value is which title-bar button was clicked, not a direction. The numbers also repeat values defined elsewhere, so they could drift apart. I'll rename the parameter to clickIndex and use TitleBarView.K_TITLE_LEFT_INDEX for the back button. I'll use GET_STATION_INFO for the request code.

This only holds if those constants actually equal 1 and 15. I still need to confirm that where they are defined, and make sure GET_STATION_INFO is visible in this class. The leftover comment that says "Request 15" could be reworded. Behaviour must not change: the left click still finishes the activity, only the station-info request sends the id, and the same code still stores the bean. The same clean-up is being applied to the other activities that handle title-bar clicks.